The comments in the mode-103 spawn logic for Level31 and its sibling level classes talk about "coins", but the code scales difficulty by GameState.storyLevel. Readers get misled about what drives speed, timeGap and counts. The comments should describe storyLevel accurately.

In Level31 the class doc says mode 103 "scales by coins". The in-method comments also refer to "coins < 10" and give "coins 5" as an example. Every condition and formula there reads GameState.storyLevel, though, for example numberOfSurvivors = (storyLevel/20)*2+2 and speed = -3.2f - storyLevel*0.3f. The word "coins" is a stale name for that field, and it appears in the sibling levels too (Level4, Level22, Level23, Level24, Level32, Level41, Level42) and in the runnable that increments storyLevel. I'm fixing the wording and leaving the logic alone, so the numbers stay the same. For storyLevel 5, speed is -4.7 and timeGap is 0.7, and a storyLevel below 10 still gives 2 survivors and 20 objects.

Renaming the field is not the goal. The field is already storyLevel, and only the prose is wrong. Nothing changes behaviour, so no new test is needed. I should still grep the remaining level files for "coin" so the terminology ends up consistent everywhere.